The task-publishing screen no longer builds against the rest of the publish module. Its dialog listeners, task-library presenter, video-picker callback and share-link handling still follow older APIs and names. Meanwhile the dialog listener base has changed shape, the share-link call now returns a wrapped response, and helpers that moved to their own files can't reach the activity state they need. The screen should compile again and behave exactly as before: the empty-subject tip, the reminder-time picker, pasting or sharing a link, and choosing a video from the album.

Today PublishTaskActivity builds its two dialogs with private factory functions, emptySubjectTipReadyListener and reminderTimeReadyListener. Both implement CustomDialogFragment.OnRootViewReadyListener as an interface with onRootViewReady(rootView, dialog). The task presenter is created as TaskLibraryPresenter. The album picker's video click is an inline lambda that casts the payload to a HashMap, stores the picker in matisseActivity and starts VideoEditActivity. The share-link result is read directly as it.url, it.title and it.imageUrl. mLink, imageList and linkHolder are private.

These no longer fit the module around the activity. OnRootViewReadyListener is now an abstract class whose callback is rootView(view, savedInstanceState, dialog). RestApi.shareLink now hands back a response with the payload under data. The reminder dialog now lives in its own class, renamed to TaskReminderTimeDialogListener. Its adapter callback is onChoose(position, data), with a non-null RemindTime. LinkResponseConsumer reads taskActivity.linkHolder and is typed on RestResponse<Link>, so that field can't stay private. The extracted video-click and link helpers will probably need mLink and imageList too.

I widen those three members to internal, not public. That gives the same-module helpers access without exposing the activity's state any further. matisseActivity is already internal, which the extracted video listener relies on. The call sites then point at the standalone listener classes, and the presenter is created through TasksPresenterFactory. I still need to check that this type exposes everything the activity calls on mTasksPresenter. The two private factory functions at the bottom of the file get updated to the new abstract-class form, so the file compiles regardless. After the switch they are probably unreferenced, and whether to drop them needs a look.

The share-link path needs care. With the wrapper, it.data can be null, so copyLink now receives nullable url, title and imageUrl. I have to confirm copyLink accepts nulls and handles them sensibly rather than pasting an empty link. The video callback matters as well. The old lambda kept the picker activity so that event 3000042 can close it once the video editor returns. The new listener has to keep that behaviour, and it has to pass the same clip-type value. That value is currently the odd expression CLIP_TYPE_CLIP % CLIP_TYPE_START, and its intent is unclear, so I copy it as-is rather than guess. In the reminder dialog, the new onChoose signature drops the old nullable "nothing checked" case. Single selection is still kept by clearing every entry before checking the chosen one. Done still applies the first checked time, and with none checked the dialog just closes.

The same renames run through sibling screens. PublishHomeLandActivity also widens linkHolder to internal and switches its presenter to HomelandLibraryPresenterFactory. It moves to LibraryViewClickListener, OnCompleteAction, PublishBoardRunnable and UpdateBoardRunnable. PublishActivity moves to ContentFocusChangeListener and LocalAlbumClickListener. ReminderDoneClickListener and ReminderTimeChooseListener drop Ref.ObjectRef in favour of plain ArrayList<RemindTime>. LinkResponseConsumer's ImageOptions call uses placeholder and circleCrop. All of these have to land together, or nothing builds.

Tests should cover the following:
- Tapping ignore in the empty-subject dialog dismisses it and calls normalPublish.
- Choosing a reminder option leaves exactly one entry checked, and done calls refreshRemindTime with it.
- A share-link response carrying null data doesn't crash.
- A video click from the album stores the picker in matisseActivity and opens the editor with the same clip type as before.